When a ticket's notification prompt closes on its timeout, the centred card is left in a stale state. The ticket cards do not refresh to the ticket's new state, and the fragment's current-holder reference can go stale or stay unset. After the timeout, the list should show the updated cards, and the fragment should know which card is centred, just as it does after any other change to the list's data.

Right now onNotifTimeout re-enables scrolling and calls hideNotif, and that is all. The cards need to be rebound once the ticket reaches state 2, but nothing tells the adapter that the data changed. So the list never reports the centred item to ItemChangedListener, and currentHolder can stay null or point at an old holder. The field comment even says resetFlip is called on it without a null check, so a null here is a real risk. I will call adapter.notifyTicketChanged() after hideNotif, so the list rebinds and the reattached listener hears of the centred ticket again. I am not adding a null check around resetFlip, because the holder should be accurate after the timeout and not just non-null.

The adapter side still needs a look to confirm that notifyTicketChanged rebinds in state 2 and that the listener is attached again by then. I will update the comments on currentHolder and onNotifTimeout to match. A test should fire the timeout and assert that currentHolder is non-null, that it matches the centred ticket, and that the cards show state 2.